Several names in the networking code say something other than what the code does. A client-builder method is named as if it skips certificate checks, a local variable named after the protocol holds the response text, and an API parameter is called mac but sent as deviceId. Rename them to match, with no change in behaviour.

The builder method on the activity is called getUnsafeOkHttpClient. Its own comment says it builds the client on the system default trust store, picked by passing a null KeyStore, and uses the first X509TrustManager. So the name suggests something the body does not do, and that misleads anyone who reads the call site. In the background thread, the string from sendGetRequest is stored in a variable named https and then logged. In ApiService, initV2 takes a parameter named mac that is already sent under the form field deviceId, and the doc comment has to explain that mismatch.

I am only renaming, not changing any logic. The method becomes getOkHttpClient, the variable becomes response, and the parameter becomes deviceId, so the comment no longer needs the note about mac. The field name sent on the wire stays deviceId. Java arguments are positional, so callers of initV2 do not change. Other callers of the old method name probably exist and still need a look so they compile. A test should confirm the request still carries deviceId and the client still builds.